In the cloud album screen, the box list menu doesn't line up correctly when nothing has been selected yet and the list is scrolled. After a file is added to a box that was just picked, the pending box sticks around and can be reused later by mistake. Two background blocks also swallow exceptions silently, which makes failures there hard to diagnose. All three should be fixed.

The box list positioning code has no current or last selection, so it reads the first visible position of mBoxListMenuASLV and then calls getChildAt with that value. But getChildAt on a ListView-style widget indexes into the currently attached child views, not adapter positions. So the first visible row is always child 0. Once the list is scrolled, getChildAt(first) returns the wrong row or null, and the location measurement breaks. I'll pass 0 instead. The first variable may then be unused there; I still need to check whether later code in that block relies on it.

After the success path calls addFileToBox(true, mTempBoxDB), the field still holds that box. A later completion callback could add files to it again, so I'll clear it right after use. That is safe because the null check that guards this path already exists. Separately, two catch blocks named ignored do nothing. I'll log e.toString() through LogUtil.i with TAG so failures show up without changing control flow. A test should scroll the menu with no selection and check that the anchor row is found. It should also check that a second completion doesn't re-add files.